The withdrawal form's submit logic sits inside a private class that implements a suspend function type and is handed to `scope.launch` as its block. That form is unusual and hard to follow, and it does not match how other screens launch their submits. The submit code should be plain and readable. What the user sees must not change: the form clears and the records open on success, a toast appears on failure, and the button re-enables either way.

Right now `WithdrawFormColumn` sets `submittingState` to true and then calls `scope.launch(block = SubmitWithdrawBlock(...))`. That class overrides `invoke(coroutineScope)` and never uses the scope. It calls `repo.createWithdraw(accountId, amt, null, payPwdState.value)` and folds the result. On success it clears `payPwdState` and `amountState`, calls `vm.refreshWallet()` and then `onRecords()`. On failure it calls `vm.setToast` with the message, falling back to "提现失败". After the fold it sets `submittingState` back to false whatever the outcome.

Subclassing a function type only to capture eight values adds nothing that an ordinary suspend function would not give. So I'll pass the same arguments to a plain suspend function and call it from an ordinary `scope.launch { }` lambda. The "Submits the withdrawal…" comment moves to the call site. That function has to be defined reachable from this file, probably next to the other extracted suspend helpers.

Its body must keep the order exactly: fold first, then reset `submittingState` unconditionally. If the reset moved into the success branch, the button would stay disabled after a failure. One edge stays as it is: if `createWithdraw` threw rather than returning a failed `Result`, the reset would be skipped. I'm leaving that alone here.

Once the class is gone, imports such as `CoroutineScope` or `BigDecimal` may no longer be used in this file, so they need a check. A test should cover both paths. On success, the password and amount end up empty, the wallet refreshes and `onRecords` fires. On failure, the toast shows, the inputs keep their values and `submittingState` returns to false.